The model factories in the album package, such as NewMineModelFactory, declare their repository manager dependency with the unclear type k_2, imported from com.jess.arms.d. Nobody reading the factory can tell what the dependency is. Its type also doesn't line up with the framework's IRepositoryManager interface in com.jess.arms.integration, which the rest of the wiring is moving to. The factories should declare and accept an IRepositoryManager everywhere a repository manager is taken. They should still build models exactly as before.

Right now NewMineModelFactory holds a Provider<k_2> for the repository manager. It passes k_2 through its constructor, through create, through newInstance and through provideInstance. The Gson and Application providers are separate from this and need no change. newInstance calls only the NewMineModel constructor. provideInstance builds the model first and assigns gson and application afterwards, and the comments say so. None of that flow needs to change. The only problem is the type name: k_2 carries no meaning and doesn't match the framework interface.

The fix is to replace the import with com.jess.arms.integration.IRepositoryManager and retype every k_2 occurrence. That covers the field, both the constructor and create, newInstance, and provideInstance. Because all five spots share one type, leaving any of them unchanged would break compilation. Sibling factories such as Vip2ModelFactory, NewMainModelFactory, PhotoListModelFactory, and PhotoModelFactory in the picent package need the identical edit. I'll apply it to all of them together rather than adding a typedef or wrapper to bridge the two names.

What still needs a look is whether the NewMineModel constructor itself accepts IRepositoryManager. If it still takes k_2, the newInstance call won't compile. The component or module that binds the repository manager provider probably also has to supply IRepositoryManager. A compile of the dagger graph is the main check. A small test should build the model through create(...).get() with stub providers and confirm that gson and application get injected.